The auto-adapt-dark-mode section in record settings never shows its toggle. The content handed to the titled section is a two-argument kind-18 lambda that renders shared content. It should be a switch that shows the setting's current value and reports changes to the setting's callback.

Today ColorChipRow passes `new SwitchLambda(this.onClick, selected)` to RecordSettingsUi.TitledSection as its content. That constructor ignores its first argument and fixes the kind at 18. Kind 18 is a Function2 that calls ComposeExtras.sharedContent with the payload. TitledSection invokes its content with three arguments (RowScope, Composer, changed), so kind 18 never fits this call. The onClick callback is dropped entirely, and `selected` is treated as payload for unrelated content. Adding another kind to SwitchLambda would still leave it a Function2. I'd rather write a small Function3 that holds the callback and the checked value. It checks `(flags & 0x11) != 16` for skipping, then calls SwitchKt.Switch with its defaults (mask 124).

With that, ColorChipRow is the only builder of kind 18 and of the (ContentKey, payload) constructor. So that case and constructor move out of SwitchLambda into SwitchLambdaUnbuiltKinds, with the header comment and the unbuilt-kinds list updated to match. A test should pin three things: the switch reflects `selected`, toggling it passes the new boolean to onClick, and recomposition skips when nothing changed.